In the four-product row of the product grid, the "online exclusive" badge on every tile follows the first product. If the first product is online-exclusive, all four tiles show the badge, and if it is not, none do, whatever the other three products are. Each tile's badge should reflect its own product, and a missing product should hide its badge. Also, the analytics view model reaches the other footer includes in the row but apparently not the first one, so the first tile's footer may lack analytics. All four should receive it.

Right now, the block gated on firstProduct changing (bit 0x400) computes firstProductIsOnlineExclusive. It then calls CommonBinding.showIf on all four badge views, productGridImgOnlineExclusiveFirstProduct, SecondProduct, ThirdProduct and FourthProduct, with that same value. The comment above those calls even states that all four badges are bound from firstProductIsOnlineExclusive. So the second, third and fourth badges mirror the first product, and they refresh only when the first product changes. A row where only the third item is online-exclusive shows no badges at all. A row where only the first item is exclusive shows four.

The fix is to bind each badge inside the block that already handles its own product. The first-product block keeps only the first badge. The second, third and fourth product blocks each get a showIf for their own badge, next to the existing mediaScaleType and mediaUrl calls. Those blocks already rerun when their product changes, so each badge updates on the right dirty bit without new flags. I considered adding precomputed secondProductIsOnlineExclusive-style locals in the product-reading section, the way the first product's value is computed. That would mean more locals and more null-guard branches for one boolean each. Instead I compute the value inline as product != null && product.isOnlineExclusive(). This gives the same behavior the first product already has: a null product leaves the badge hidden. The comments need updating too. The one about a null firstProduct now covers a single badge, and the one about all four badges sharing one value becomes wrong.

On edge cases, null products are the main one, because rows at the end of a list can have fewer than four items. The inline guard handles that. Second, these product blocks also run on a full rebind, since their masks probably include the rebind bit, like the 0x1800 mask described for the footers. So the badges are set on first bind and not only on later changes. It is worth checking that each product block's condition really covers that product's own dirty bit. Otherwise a badge could go stale when the product changes.

Separately, the block gated on 0x1010 hands analyticsViewModel to the footer includes, starting with mboundView112. The comment on the templateBlock block says each of the four footer includes receives the same block, but the first include, mboundView11, is not given the analytics view model there. Analytics from the first tile's footer probably goes missing. I add mboundView11.setAnalyticsViewModel(analyticsViewModel) so all four includes are treated the same. I should check that mboundView11 is the first footer include and is set the same way in the templateBlock block.

Nothing else in the file should need to change. The badge views and showIf already exist, and isOnlineExclusive() is already used on firstProduct. If there is a layout XML behind this binding, its expressions for the three other badges probably point at firstProduct as well. That should be checked so the two stay consistent.

A test should bind a row where only one non-first product is online-exclusive and assert that only that tile's badge is visible. It should also bind a row where only the first is exclusive and assert that the other three badges are hidden. After that, it should swap in a different product at one position and check that only that badge updates. It should also bind a row with null trailing products and expect hidden badges. Finally, a test should confirm that the first footer include receives the analytics view model.